DainikDiaryViewModel and SignInViewModel take their dependencies through an @Inject constructor, but Hilt does not create them for screens that ask for them through the usual ViewModel APIs. Those screens should get working, Hilt-supplied instances so diary entries, PDF export and sign-in run with real dependencies.

DainikDiaryViewModel takes a DainikDiaryRepository and an @ApplicationContext Context in its @Inject constructor. SignInViewModel takes a FirebaseRepository the same way. Neither class carries the Hilt ViewModel annotation, though. So Hilt's ViewModel factory does not know about them. When an activity or fragment asks for one through viewModels(), the default factory probably tries a no-arg constructor and fails at runtime. The fix is to annotate both classes with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I could write a custom ViewModelProvider.Factory per screen instead, but that duplicates wiring Hilt already provides.

Other things still need checking. The hosting activities or fragments need @AndroidEntryPoint. The repositories must be bindable in a Hilt module. Passing the application context here is fine, because @ApplicationContext does not leak an Activity. A test should pin down that each screen launches and gets a ViewModel holding the real repository.